The AttributeInfo class compares attribute declaration types and default-value types against bare integers such as 3, 4, 6, 11 and 14. A reader can't tell what these mean without looking up the declaration class, and a couple of them only make sense because of a trailing comment. If the numbering in the declaration class ever changes, these checks silently break. I want every such comparison in this class to state which kind of type it means (ID, IDREF, enumeration, #FIXED, #REQUIRED) by referring to the declaration class's own definitions. Behaviour must stay exactly as it is today.

Right now AttributeInfo decides several behaviours by comparing raw numbers. In revert(), in the method that resets state to 0, and in the setter that marks the owner dirty, it checks whether getAttributeType() equals 3: on declaration in revert(), and on the effective declaration in the other two. If so, it registers the ID through the owner's value source, first removing the old one in revert() and in the setter. getEffectiveDefault() treats type 6 as enumerated and takes the first enumeration element. It treats type 4 as an ID reference and takes the first known id, but only when idArray() is non-empty. The type-string builder appends "#FIXED" for default type 11 and "#REQUIRED" for 14. Only some of these carry comments, and all of them depend on the numbering inside AttributeDecl.

AttributeDecl is where those codes are defined, so I want to use its named constants: DECLAREDTYPE_ID, DECLAREDTYPE_IDREF, DECLAREDTYPE_ENUMERATION, DEFAULTTYPE_FIXED and DEFAULTTYPE_REQUIRED. Before I switch, I need to open AttributeDecl and confirm that each constant really has the value I'm replacing: 3, 4, 6, 11 and 14. If any one differs, this edit would quietly change behaviour rather than just rename things. I'm keeping the comparisons as simple == checks and not introducing helper predicates or a switch. The aim is readability with zero change in logic, and the existing if/else shape in getEffectiveDefault and the type-string method stays as it is.

A few details need care. getEffectiveDefault calls getAttributeType2() and the type-string method calls getDefaultValueType2(), while the ID checks call declaration.getAttributeType() in revert() and getEffectiveDeclaration().getAttributeType() elsewhere. I'm leaving each call exactly as it is and replacing only the literal. The IDREF branch keeps its idArray().length > 0 guard. The ID-handling code keeps its try/catch around BadIDException. The trailing comments in revert() and getEffectiveDefault become partly redundant, but they do no harm, so I'll leave them. No other file needs to change, apart from making sure AttributeDecl is reachable from this class's package or imports.

Tests should pin down that behaviour is unchanged. Setting and reverting a value on an ID-typed attribute should update and restore the id registry. An enumerated attribute's effective default should be the first enumeration value. An IDREF attribute should default to the first registered id when one exists, and to the declared default otherwise. The type string should gain " (#FIXED)" or " (#REQUIRED)" for those two default types and stay as plain getTypeString() output for every other default type.